On the reset-password screen, a new verification code is requested again whenever the fragment is recreated (for example after rotation) with its navigation args. The resend countdown also jumps back to full each time. Recreation should keep the existing code request and keep the running countdown.

In onCreate, ResetPasswordFragment reads ResetPasswordFragmentArgs whenever arguments exist. It sets viewModel.phoneNumber and calls requestCode. It also calls restartResendCodeTimer unconditionally. The view model outlives a configuration change, but onCreate runs again on the new fragment instance. So each recreation sends another code request and resets the resend countdown. The user gets duplicate SMS messages and a countdown that never runs out while they rotate. I need a way to tell a fresh view model from one that survived. phoneNumber is only ever assigned here, so an empty phoneNumber probably means the view model is new. That needs no extra state and no savedInstanceState handling. If savedInstanceState were used instead, it would wrongly skip the request after process death, where the view model is new again.

I'll compute isNewViewModel once, before phoneNumber is assigned. Then both the args handling and the timer restart depend on that one value. This matters: checking emptiness after the assignment would skip the timer.

One edge case is args holding an empty phone number. Then the check stays true on recreation, and the old repeat behaviour comes back. A further case needs a look: with no args, phoneNumber stays empty, so the timer still restarts on every recreation, not only for a fresh view model.

A test should recreate the fragment and assert that requestCode runs only once and the timer is not restarted.